Each view lookup in the TwoImageTextBinding bind method, and in the other banner binding classes, casts the result of ViewBindings.findChildViewById to the declared type (TextView, RoundCornerImageView, and so on). The helper already returns the type it is assigned to, so the casts are redundant noise. The wanted outcome is lookups with no casts, one consistent style across every binding, and unchanged behaviour.

In bind, a labelled missingId block looks up itemText, firstImage, secondImage and thirdImage in order. Each lookup sets id first, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out on null. Because findChildViewById is generic in its return type, the compiler infers TextView or RoundCornerImageView from the variable being assigned. The explicit cast adds nothing and probably draws an IDE "redundant cast" warning. I will drop the cast and keep the declared local types. Those declarations are what drive the inference, so the lookup order, the id assignments and the null checks stay exactly as they are.

The other banner bindings use the same pattern and need the same edit so the style matches everywhere. A wrong-type view still fails with a ClassCastException, now raised by the implicit cast at the assignment, so that behaviour doesn't change. A test should pin that binding a layout missing one of these ids still reports the first absent id, and that a complete layout binds all four views.